The forum board fragment no longer matches the APIs around it and does not build. The view model now exposes state flows instead of the deprecated broadcast channel, and the storage manager, header and post adapters, analytics node and view-binding base have changed their signatures. The fragment also hands much of its behaviour to small one-off listener and observer classes with misleading names, which makes it hard to follow. The settings loader is created on view creation but probably never asked to load. The board should build again and load settings, refresh, show announcement and post changes, and forward white-list results.

Right now the fragment hands almost every callback to a separate class. Pull-to-refresh goes to ForumRefreshListener. The announcement, single-article and white-list LiveData go to FragmentEventObserver3, FragmentObserver and LaunchScreenObserver. The reason pickers in the dialogs use CancelAnnouncementDialogListener and DeleteCheckClickListener, and the block confirmation uses DeleteOrBlockClickListener. The names say nothing about the work. A cancel-announcement listener picks the reply impeach reason, and a launch-screen observer handles white-list results, so I have to open each class to learn what the fragment does. Besides that, the fragment is out of step with its dependencies. settingInfoChannel is consumed with asFlow(), which only fits the old ConflatedBroadcastChannel. The view model is moving to MutableStateFlow, so that has to change, and I'll use filterNotNull() so an empty initial value never rebuilds the adapters. StorageManager now exposes getInstance(). ForumPostHeaderAdapter and ForumPostAdapter use new parameter names (text, showExpandIcon, onClick, clickAction, replyClickAction, userAuthor, articleReplyCallback). AnalyzeNode takes preNode and tag. The detail-page intent factory takes forumLoggerListener and preNode. CommonViewModel is now generic over ClickBottomSheetButtonIntent. The binding factory receives a nullable ViewGroup.

Inside onViewCreated I see that SettingInfoLoader(this@ForumFragment) is only constructed inside a launched coroutine and nothing is called on it. Unless its constructor does the work, settings are probably never fetched. It should call load() explicitly.

I'll fold the single-purpose callbacks back into the fragment as lambdas where they are used. A reason picker only stores the chosen index, so a lambda that sets selectedIndex.element is clearer than a class. Block confirmation becomes a direct viewModel.blockChannelId(replyUserId). Refresh calls viewModel.refreshLatestArticle() and viewModel.getAllAnnouncements(true). I'll keep the listener classes in forum.listeners that carry real logic, such as AnnouncementVisibilityHandler, SettingInfoLoader, the impeach and delete click listeners and the bottom-sheet handler. Those take the fragment and reach into it, so viewModel, concatAdapter, the two content adapters, judgeMenuItem, shareArticle, the impeach and delete dialogs and submitArticles become internal rather than private. That still keeps them out of other modules. I won't inline everything, because those handlers are reused and moving them back would make the fragment very long.

The observers need exhaustive when branches so that a new event type won't compile until someone handles it. For announcements, RefreshedArticleListPage, CreateOrUpdateAnnouncement and RemoveAnnouncement all replace the list through submitArticles, and ArticleListPageError does nothing. submitArticles should accept a read-only List, since the events need not hand over a mutable one. For single-article events, the progress dialog is hidden first, for every event including errors, so a failure never leaves the spinner up. Next, reply success is logged with the current access type, and post delete and post impeach with the current access type and ForumPageFrom.FORUM. Every list-bearing event then submits its list to forumPostsAdapter, and SingleArticlePageError changes nothing. The white-list observer forwards to forumWhiteListResultListener?.onCheck and skips when no listener is set.

Other pieces move with this. The view model changes commonIntentChannel to a state flow, and the members the listener helpers touch become internal. The detail activity picks up the same CommonViewModel change and the new-post activity the same StorageManager change. The old listener and observer classes become dead and should be deleted once nothing else references them, which still needs a check.

Tests should pin down the following. Refresh triggers both the latest-article refresh and the forced announcement reload. Each announcement list event reaches announcementsAdapter, and the error event leaves it alone. Each single-article list event reaches forumPostsAdapter, and the dialog is hidden on every event. Reply, delete and impeach each log exactly their own event. A null white-list listener causes no crash. The settings collector ignores null emissions. Choosing a reason in either impeach dialog updates the index used by the confirm button.